In the feed row binding of ProgramFeedAdapter, the same "does this feed have a game" check, a non-null and non-empty getGame_num(), is written out twice in a row: once for the answer options and again for the game question. This makes the binding harder to read and easy to let drift apart. I want one check to decide both, with rows looking exactly as they do today.

Right now the binding for a feed row first tests whether getGame_num() is non-null and non-empty. When it is, each of option1 to option4 is shown or hidden by whether its choice (getMc_1() and the rest) is null. When it is not, all four options are hidden. Straight after that, a second block repeats the same game test only to set gameQuestion: visible with the game text when there is a game, GONE otherwise. The two blocks always agree, so the second test adds nothing but noise and a chance that someone edits one condition and not the other.

I will move the gameQuestion handling into the branches of the first test. It becomes visible with its text at the end of the game branch and GONE alongside the four hidden options in the else branch. I will also update the comment so it says the question shows only with a game, and that bindGameOptions still decides the options' final state afterwards. The order of the visibility calls within each case stays the same, and getGame_num() is a plain getter here, probably with no side effects, so behaviour should not change. A test should bind a feed with a game and one with a null or empty game number, and check that the question and option visibility match what they are now.